Authorized persons built from the guardian list answer always come back with no guardian id, because the model's constructor never stores one. Screens that need to identify a specific guardian (for example to edit or remove them) cannot do so. Each authorized person created from the list should carry the guardian id the list supplies.

Right now the Modelclass_AuthPersons constructor takes nine strings starting with gaurdian_parent_id and ending with relation_with_kid, and stores the first one into gaurdian_parent_id. Nothing in the constructor, and no setter I can point to, assigns gaurdian_id, so get_gaurdian_id returns null for every object. The list answer gives each guardian its own id, and that is the value callers need. The parent id is probably the same for every row in one list, so it adds little per object.

I'll make the first constructor parameter gaurdian_id and assign it to the gaurdian_id field, leaving gaurdian_parent_id unassigned. I'll also rewrite the two doc comments so they match. The arity and parameter types stay the same, so callers still compile. That is also the risk: any call site currently passing the parent id first will now silently store it as the guardian id. Each caller needs a look to confirm it passes the per-guardian id from the response. A test should build an object and check that get_gaurdian_id returns the first argument. If gaurdian_parent_id has a getter, the test should also check that it is now null, so that no caller is quietly still relying on it.